The fleet info bottom sheet crashes when it is created through its no-argument constructor, which happens when the system recreates the fragment, because the list of earlier submissions is never set and the list setup asks for its size. The contact picker result handler also never closes its cursor. The sheet should open with an empty list in that case, and the contact query should always release its cursor.

Today the no-argument constructor of FleetCollectInfoSheet leaves fleetUsers null. The class comment even warns that the sheet must be built with the list constructor, since setupList calls size() on fleetUsers. Fragments are routinely re-instantiated through the empty constructor, for example after a configuration change, so that rule can't be enforced and the sheet hits a NullPointerException. I could add a null check inside setupList, but then every other place that reads fleetUsers would need the same guard. Initialising fleetUsers to an empty ArrayList in the constructor keeps the field non-null for every reader, and the sheet simply shows no earlier entries. I also need to update the class comment, which currently states the old requirement.

In onActivityResult, for request code 1001 with RESULT_OK, the cursor from the content resolver query is declared inside the try and never closed. Any exception is only caught and printed, so the cursor leaks on both the success path and the error path. I'll move the declaration above the try, assign it inside, and close it in a finally block, with a null check because the query itself can fail or return null. Tests should check that a sheet built without arguments runs setupList without crashing and shows no rows, and that the cursor is closed both after a good contact pick and when parsing throws.